ApTrafficInfo's parsing of the traffic-info string calls StringUtils helpers with opaque one-letter names (m, j). A reader has to look elsewhere to know what each check means. The parsing should read clearly, with the same empty-string behaviour it has now.

The parser always creates trafficInfoList. It then checks that traffincInfo has content, splits it on ";", and skips any entry that is empty before splitting that entry on ",". Those two guards currently call StringUtils.m and StringUtils.j. From how they are used, m is probably the "not empty" check and j the "is empty" check. The same pairing appears in WANStatus, UpLinkMode, SignalIntensity, ApType, BaseDelegateService and WebSocketClient, which are moving to the readable Apache commons-lang3 names. So I'll switch these call sites to StringUtils.isNotEmpty and StringUtils.isEmpty.

I'm keeping the empty semantics rather than moving to isBlank or isNotBlank. Whitespace-only input should still pass through exactly as it does today.

The import needs a check, since it should be org.apache.commons.lang3.StringUtils. A test should pin down these cases:
- A null or empty input gives an empty list, not null.
- "1,20;6,35,4" gives two entries, and only the second has an AP count of 4.
- Empty segments such as ";;" are skipped.